The swap, bridge and earn job tests are flaky. The app does its work in real time on background threads, but the tests either wait a fixed amount of time or check the screen straight after an action. On a slow or busy machine the check can run before the result appears, and the test then fails even though the app is correct. Each check should wait until the state it expects is there, up to a bounded time, and then assert. That way the tests pass or fail on app behaviour and not on timing.

Right now these tests settle the looper for a fixed span and then assert on the result. They call `idle(4000)` after the earn view model is given a chain, wallet and network, `idle(5000)` inside `portfolio`, and a bare `idle()` after a platform filter change. In other places they assert right after typing, as with `swap.type` followed by the `tv_swap` text, `bridge.type` followed by `tvSourceError`, and the stake and unstake `tv_error` checks. `shown<T>()` takes the last fragment of type T straight from the fragment manager, and `last()` throws if that fragment has not been attached yet. The protocol picker measures and lays out its RecyclerView once and then looks for the "Uniswap V3" row, but the adapter may not have its data yet. All of these race against background work, so the failures come from timing and not from the app.

The file already has a way to wait on a condition: `idleUntil { ... }` returns a boolean and is used in the bridge test with `check(...)` around it. I plan to use that helper everywhere. I will not just make the fixed waits longer, because longer waits slow down every run and still do not guarantee anything. At each assertion point I will wait for the exact condition the assertion checks, then keep the assertion itself. If the wait runs out, the assertion still reports the real expected and actual values instead of a bare false.

A few spots need care. In the picker, the measure-and-layout step has to go inside the wait, because rows only appear after a new layout pass. Only waiting for adapter data would leave the child views missing. `portfolio` is used both for "any balance yet" and for "balance after unstake". A non-empty check would return too early after an unstake, because the old 1 ETH entry is still listed. So I will give it an `until` predicate that defaults to not-empty, and the unstake caller will pass the exact expected list of 600000000000000000. In `shown<T>()` I will wait until a fragment of that type is present, then take the last one as before. If it never shows up, `last()` still throws, which is an acceptable failure. The platform filter wait checks the options count (three at first, then one after filtering) and that the platform list has two entries. These counts match the values the assertions then check.

The swap success check changes too. It used to read the progress fragment's text once and look for `transaction_success`. I will call `activity.awaitTransactionSuccess()` instead, which wraps an `idleUntil` that fails with "the transaction did not succeed", so slow confirmation no longer causes a failure. After the rating is sent, the test waits for `tvSend` to become GONE before it asserts.

This is part of a wider cleanup. The other job tests need the same treatment: the wallet flow tests get a settle-until helper, and the token and account tests add waits before their assertions. Where a screen cannot be given a condition, the fixed `tap` delays and the initial `idle(4000)` stay as they are. I will only touch the points where an assertion or a lookup directly follows asynchronous work.

No new test is needed, since this work makes the existing tests dependable. What they should pin down is unchanged: the right earn options and platforms per filter, the swap insufficient-balance and review labels, the bridge minimum-amount error, the stake and unstake errors, and the exact staked and pending balances. To confirm the change, I should run the suite repeatedly under load and expect no timing failures.